The cart view holders, adapter, fragment and manager still get a CartRepository injected, but the cart's presenter/service role has moved to CartManager2. The injection components should provide CartManager2 everywhere CartRepository was wired, so that holders like CartItemHeaderHolder receive the current cart object.

DaggerCartItemHeaderHolderComponent keeps a Provider<CartRepository> filled from CartItemHeaderHolderModuleProvideFactory, and it passes that provider to CartItemHeaderHolderMembersInjector. I am changing the field type to Provider<CartManager2> and updating the class comment to match. The factory and members injector probably have to produce and accept CartManager2 as well, and that still needs checking. The sibling components change the same way: DaggerCartFragmentComponent, DaggerCartAdapterComponent (whose builder now takes CartModule2) and DaggerCartManagerComponent all switch to CartManager2. The sku holder's injector is renamed CartSkuViewHolderMembersInjector.

The no-op parent injector is currently built as MembersInjectors.<CartItemHeaderHolder>noOp(). Its element type may no longer line up with the parent injector type that the members injector's create expects. I am using a raw (MembersInjector) cast on MembersInjectors.noOp() instead, the same form the other components use. It compiles whatever generic parameter the parent slot has. The cost is an unchecked warning, which is acceptable for a no-op. A test should check that inject() sets the holder's field to the CartManager2 from the module and leaves superclass members untouched.